The page layout code for the PDF viewer is hard to follow because its locals and parameters carry meaningless names such as i, i2, i3, f and f2. When reading the constructor's page-emission loop, the hit-testing routine that finds which visible page contains a point, or the method that extends loading to a later page, you have to trace every variable back to its source to learn whether it is a page index, a bound or a coordinate. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the constructor sets lastPageIndex from paginationModel.V. When that value is zero or more, it walks from page 0 up to and including it. For each page it adds an EntryListRecord to pageFlow, built from the page's y and x values in paginationModel.e, plus the page's list from formFillingState.V, or EmptyItemList.INSTANCE when that slot is null. findPageAt reads the lower and upper ends of visiblePageRange and returns null when the lower end is greater. Otherwise it asks getPageBounds for each page in turn and returns the first HitResult whose bounds contain the point, with the point made relative to the page's left and top. extendLayoutTo returns early when the requested page is below lastPageIndex. Otherwise it launches one PageInfoLoader per page from lastPageIndex + 1 up to the requested page, clamped to U - 1. Each loader gets the previous layoutJob, and lastPageIndex advances before each launch.

None of that is broken. The problem is that the variables tell you nothing. In the constructor, i is the last paginated page and i2 is the page being emitted. In findPageAt, intValue and intValue2 are the current and last pages of the range, and f and f2 are the x and y of the point. In extendLayoutTo, i is the target page, i2 a snapshot of lastPageIndex, and i3 the page being launched. The comments above these methods already describe them in terms of pages and coordinates, so the code should use the same words. I'll name them lastPaginated and pageIndex; page, lastPage, x and y; and targetPage, lastIndex and pageIndex.

I could also turn the while(true) loops with an equality break into plain for loops, which would read better still. I'm choosing not to. The current loops run until the counter equals the bound, after a separate guard, so they never overflow when a bound is Integer.MAX_VALUE. A rewritten loop with <= would need care to match that. Keeping this a rename-only change means a reviewer can confirm it token by token, with no control flow to re-check. For the same reason, min in extendLayoutTo keeps its name and the unclear field names V, U, x and y on the model stay as they are.

The edge cases all depend on keeping every comparison unchanged. A negative V must still emit nothing, since the guard is lastPaginated >= 0. An empty visible range must still return null before getPageBounds is ever called. In extendLayoutTo, a target equal to lastPageIndex passes the early return, but the clamped bound is then below lastIndex + 1, so nothing launches. That has to hold after the rename, because the loop guard is pageIndex <= min.

Renaming the parameters of the public static findPageAt and of extendLayoutTo doesn't affect callers, since Java binds arguments by position, so no call sites need edits. Any documentation that names parameters by their old letters should probably be updated to match. The method comment for extendLayoutTo still says "page i", and I need to look at whether to bring it in line with targetPage. Similar renames elsewhere in the codebase can happen separately.

Tests should lock in the behaviour rather than the names. For the constructor: V + 1 records for a non-negative V, none for a negative one, and an empty list where formFillingState has no entry. For findPageAt: the first page in range containing the point, the page-relative offset matching the documented example of (120, 340) on a page at left 20, top 300 giving (100, 40), and null for a miss or an empty range. For extendLayoutTo: one launch per new page up to U - 1, and no relaunch when it's called again with the same or a lower target.